In both spelling review screens (the writing review and the writing-by-word-type review), when a wrong try triggers spelling help and the revealed prefix includes a space, the "_" tile for that space stays enabled. The learner can then press it again and get another wrong try. That lets help grow past the point the screen expects, and can give away the whole word. A revealed space should use up its "_" tile, just as a revealed letter uses up its own tile.

Right now addHelp in WritingReviewingActivity and WritingWordTypesActivity sets the text to the first helpNumber characters of unchangedOriginal. It then walks those characters and disables one enabled button whose label equals each character. Tiles for spaces are labelled "_", not " ", so a revealed space never matches any button and its tile stays free. Both classes already have fixLetter, which I'm fairly sure maps a space to "_" when the tiles are built. The simplest consistent fix is to run each revealed character through fixLetter before comparing. That reuses the existing mapping instead of adding a special case for spaces in addHelp.

The comments in addHelp warn that helpNumber must not exceed the word length or substring throws. Once every revealed character, spaces included, consumes its tile, then with all but one character revealed only the correct tile remains. So helpNumber should stay below the length, and I'll reword the comments to say that. Repeated characters still work, because the inner loop disables exactly one enabled tile per revealed character.

For the test, I'll use a one-word category with the word "a b" and run it on both screens. Two wrong tries, each erased, should leave "a " in the edit text. After that the "_" tile must be disabled. Pressing "b" should then complete the word correctly, which shows up as the green text color #00e836. Before this fix, a third wrong try on the free "_" tile would let help fill the whole word.